The gold coin history screen has no test covering what happens when loading the coin list fails. If the very first load fails, the user should see an error view with a retry button, and tapping it once the service is back should load the first page and remove the error view. If a later pull-up to load more entries fails, the entries already on screen should stay, and no error view should replace them. Without a test, either behaviour could regress silently, leaving users facing a blank screen or losing a list they were reading.

The existing tests for the gold coin screen only exercise the happy paths: opening the description page from the action bar and scrolling to the end to pull up more entries. Nothing checks failure handling. The project's test double, StandIn, can seed gold records with addGold, can switch an outage on or off for one endpoint, and records the requests it has received. That is enough to drive both failure paths through the real UI without touching production code.

My plan is one test that walks the whole sequence. I create a user with ten gold records, open the screen with the getGoldList endpoint down, and wait for error_retry_btn to appear. Then I restore the endpoint, tap retry, and wait until the expandable list adapter reports ten groups. At that point the error view should be gone. Next I take the endpoint down again and count how many GET requests for the list have been made so far. The recorded form seems to be the method, then the host, then the path, split at the first slash, so I build the string that way. I pull up, and I wait until the count rises and the pull view has stopped refreshing. Only then do I assert that there is still no error view and that there are still ten groups.

Waiting on the request count avoids a false pass. If I only checked the list, it could look unchanged simply because the pull-up had not fired yet. Two imports are new: assertNull and Collections. The outage is lifted again in a finally block so that a failed assertion cannot leave the endpoint down for the tests that run after this one.